The see-all stories presenter and its contract use parameter names that don't match what the values are. The first argument of `loadMoreStories` and `refreshStories` is called `sync`, even though it is the mode string. The contract needs a doc comment to explain this. `loadStoriesPage` takes a member-style `mPage`, and its filter is called `people` in the interface but `filter` in the implementation. The names should say what each value is and match between the contract and the implementation, with no change in behaviour.

At the moment, `loadMoreStories` and `refreshStories` take a `String sync` as their first argument. They concatenate it with page, filter, userId and the secret, hash the result with `HashUtils.sha256`, and pass the same values to `RequestBodies.buildSyncBody`. The comment above that concatenation already calls the first part "mode". The contract's doc comment has to explain that "sync is the mode string", which shows the name is wrong. `loadStoriesPage` takes `mPage`, a prefix that suggests a field rather than a parameter. Its second argument is `people` in the `SeeAllContract` interface and `filter` in the implementation. Readers of either file get a different idea of what the value is.

I will rename `sync` to `mode` in both methods and in the interface, and drop the now-redundant part of the doc comment so only "page counts from 0" remains. I will rename `mPage` to `page` and make the interface say `filter`. Java parameter names play no part in overriding or in call sites, so no caller needs to change. The alternative is to leave the names alone and lean on comments. I'm rejecting that because the comments are the symptom, not the fix. Elsewhere in the project there are similar small cleanups that belong to the same sweep: the redundant `String.valueOf("30")`, a `Call` variable named `callback`, and `switchLayout(isListMode)`, where true actually selects the grid.

The one thing that must not move is the signature string. The server depends on the exact order mode, page, filter, userId, then the secret, and null parts render as "null". Renaming the variable keeps that order and those null semantics. I need to make sure every occurrence is renamed together, so neither the hash input nor the body picks up a stale identifier. A test should fix the hash and JSON body produced for a given set of inputs, including a null filter, before and after the rename. It should also check that `loadStoriesPage` still calls `getConverterStories` with a page size of 30, the given page and the given filter.